The CryptoManager string helpers are named encrypt2 and decrypt2. The numeric suffix says nothing about what they do and reads like a leftover duplicate. I want them to be the plain encrypt and decrypt that every caller uses, with the same behaviour, so the API is clearer.

Right now CryptoManager exposes encrypt2, which turns a CharSequence into UTF-8 bytes, calls the byte-level encrypt overload and returns Base64 with NO_WRAP. It also exposes decrypt2, which decodes NO_WRAP Base64 and throws IllegalStateException when no key chain is registered for the userId. The "2" suffix is unclear. Since encrypt2's parameter is a CharSequence and the byte overload takes bytes, naming both encrypt is a legal Kotlin overload. The call encrypt(userId, toUtf8Bytes(clearText)) inside it should still resolve to the byte version, but I need to confirm that it doesn't recurse. I want to check the same for decrypt against any existing byte-level decrypt.

The rename has to reach every caller. That includes the DataValueDbHelper content encryption and decryption, JsonEncryptedDataWrapper, AttemptOfflineLoginTask, the AuthSession warm-up and any others I find by searching. Comments that mention encrypt2 or decrypt2 need updating too. Java callers go through CryptoManager.instance, so overload resolution there needs a quick look. A round-trip test should show that encrypt followed by decrypt returns the original string, the output has no line breaks, and decrypt for an unregistered user still throws IllegalStateException.